In JobCategoryActivity, both places that post a LoginBean.ResultBean on the "keyWords" EventBus tag name the local variable baseInforBean. The name is misspelled and says nothing about the bean's job: one copy clears the selection with empty strings when the user backs out, and the other carries the chosen first- and second-level category. The names should show which event is which and match the sibling category screens being tidied the same way. Behaviour must not change.

JobCategoryActivity builds a LoginBean.ResultBean in two places. One is backPressed(), which sets the four *Select* id and name fields to empty strings. The other is the item click handler when startForResult is true, which fills those fields from first_category_id, first_category_name, second_category_id and second_category_name. Each then posts the bean under "keyWords", and the click path also calls finish(). Both locals are called baseInforBean. That name reads like a misspelling of "base info" and does not fit either use. A reader has to look at the setter arguments to tell the clearing event from the selection event.

I will call them clearResultBean and selectResultBean, the same names CompanyCategoryActivity is getting for its matching locals, so readers see one vocabulary on both screens. I could pull the four setters into a shared helper, since the two blocks differ only in their values. I'm not doing that here. This pass is about names only, and a helper would mix a structural change into a rename.

Each variable lives inside a single method or block, so nothing outside needs updating. Neither the "keyWords" tag nor the setter calls change. Subscribers still get the same bean, with empty strings, not null, meaning "no selection". finish() still runs only on the startForResult path. A useful test posts from both paths and checks that a "keyWords" subscriber gets empty strings on back and the chosen ids and names on selection, both unchanged from before.